The village core (Dorfkern) can build a house right on top of itself. When the ground around it is flat and level with the core, a new house may cover the core's position and wipe it out, which ends the village. The core should never be overbuilt, whatever the terrain.

As I understand the core today, it periodically picks a spot nearby where a house fits and places it. The check for whether a site fits seems to look only at whether there is room, such as a flat, solid floor. It does not ask whether the house's footprint would cover the core's own block. On open, level ground, the core's position is as good a site as any, so a house can land on it and replace the block. I don't want to fix this by making the site search stricter in general, for example by demanding rougher ground. That would only make the bug less likely. The placement logic itself should reject any footprint that contains the core position, and it should probably skip the whole site rather than trim the house around the core. I still need to check whether the core's position is easy to reach at the point where sites are chosen.

For the test in KernTest I set up the worst case. I place the core with setze, then lay mossy cobblestone at y 61 over every column from -6 to 6 in x and z except the core's own. That gives a floor flush with the core, so every candidate site is free. I fix the random seed at 7 so the run repeats the same way. I then tick 2400 × 5 ticks, which is probably several building rounds. The one thing the test pins down is that the block at KERN is still a DORFKERN afterwards.